The user detail header has no way for code to reach the online-status indicator. The layout now places an online indicator in the header, but its binding class exposes no field for it. Screens that show a user's profile need to show or hide that indicator depending on whether the user is online. Please make the indicator reachable from the header's binding in the same way as the avatar, nickname and the other views. If the layout ever lacks that view, binding should fail with the usual missing-view error.

Today HeaderUserDetailBinding holds a fixed set of views: actionView, avatarView, contentView, nickTv, userNoTv and the others. Its bind method looks up each one by id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. Nothing in the class refers to an online indicator, so callers cannot reach the view without their own findViewById, which would bypass the binding.

I'll follow the pattern this class and its sibling bindings already use. Declare a public final View field annotated @NonNull and take it as a constructor argument. In bind, look it up with ViewBindings.findChildViewById under R.id.userDetailOnlineView, add a null check that breaks to missingId, and pass it to the constructor. I'm typing it as a plain View rather than something narrower because the caller only needs to toggle visibility or a background. The other new indicator-style fields in sibling bindings are typed View too. I'll append the parameter at the end of the constructor, after userNoTv, so the existing order stays as it is. Slotting it in alphabetically would shift every later argument, and same-typed arguments can swap silently.

The constructor is public, so any code that builds HeaderUserDetailBinding directly will stop compiling and needs a look. The layout must actually declare the view under the id userDetailOnlineView. Otherwise every inflation of this header throws. A test should inflate the header layout and check that userDetailOnlineView is non-null. It should also check that the existing fields still point at the right views. Binding a root that lacks the id should throw with the resource name in the message.